When a request in the order detail screen fails, for example loading cancel reasons, cancelling an order, fetching or updating the payment method, the app can crash instead of showing an error. This happens whenever the failure carries no message, or arrives as a null throwable. The same crash is possible in several other presenters across the app. Any failure should reach the view as a readable error string, never as a crash. A missing message should still tell us something useful about what went wrong, such as the kind of error.

In `OrderDetailActivityPresenter`, each `BaseObserver` overrides `onFailed(e: Throwable?)` and passes `e?.message!!` to the view. The safe call does nothing useful here, because the `!!` that follows asserts the result is non-null. So a null throwable, or any exception built without a message, throws inside the failure handler itself. Many real network failures probably have no message, so this path is likely hit more often than it looks. A problem that should only show an error then escapes as a crash. The same pattern appears in other presenters and in `CategoryDataModel`, and `UploadPresenter` even asserts `e!!` first, so I want all of them to behave the same way.

I'll use `e?.message ?: e.toString()`. When there is a message, the view gets exactly what it gets today. When there isn't, `toString()` gives at least the exception class name. For a nullable `e`, Kotlin's `toString()` on a null receiver returns the string "null" rather than throwing, so even a null throwable cannot crash. An empty string or a fixed generic text would also avoid the crash, but it would hide the cause. Making the view callbacks such as `onGetCancelReasonFailed` or `cancelOrderFailed` accept `String?` would push the null problem into every view implementation, and those interfaces would all have to change. Keeping the `String` parameter keeps the change inside the presenters.

A test should call each `onFailed` with three inputs: an exception that has a message, one without a message, and null. It should check that the matching view method receives the original message, the exception's `toString()`, or "null", and that nothing throws. The views may show the raw text to users, and that still needs a look.